The ModTweaker SPECIALKEY research action does not work at the moment. The mixin on ModTweaker's SetResearch expects public final fields named research, flag and type. ModTweaker actually has package-private, non-final fields, and the research key is stored as key, so the mixin cannot apply. Also, a handled SPECIALKEY action is never marked as applied, which means MineTweaker drops it and cannot undo it when scripts reload. Setting the flag should work and should be undone on reload.

The mixin cancels SetResearch's apply and undo for SPECIALKEY. Apply records the item's current special-key flag and sets the new one. Undo puts back the recorded flag. The research is looked up by a shadowed field called research. All three shadows are declared public and @Final. ModTweaker's own fields are package-private and not final, and the key is named key, not research. Mixin matches shadows by name and descriptor and checks @Final against the real field, so the shadow set has to match the target exactly. I'll rename research to key, drop @Final and the public modifier, and read the key field in the lookup helper.

The second problem: when we cancel apply, ModTweaker's own code never runs, so its applied flag stays false. MineTweaker probably only keeps actions that report they were applied for undo on reload, so our SPECIALKEY action is quietly forgotten. I'll shadow applied as well and set it to true after setting the flag. I could recreate that bookkeeping in the mixin instead, but setting ModTweaker's own field keeps its undo path doing the work. If the research item is missing, we return early and leave applied false, which is correct because nothing changed.

A test should read both classes with ASM. It should check that every @Shadow field exists on SetResearch with the same descriptor and carries @Final exactly when the real field is final. It should also check that applied is among the shadows and that handling a SPECIALKEY action sets it.